The width animation listener, like several sibling animators, stores the start and end widths in locals named i and i2. That makes the interpolation hard to read and check. The locals should get names that say which value is the start and which is the end, and the computed width must not change.

In onAnimationUpdate, WidthUpdater copies startValue and endValue into locals called i and i2. It then sets layoutParams.width to (end − start) times the animated float, plus start, cast to int, and pushes the params back onto the view. The math is correct. The names just hide which operand is which, so the existing comment's example (100 to 300 at 0.5 gives 200) takes more effort to check than it should. I'm renaming the locals to from and to. I'm not inlining the fields, because keeping the locals makes this a pure rename with the same evaluation order and the same float casts.

The behaviour stays identical, including truncation toward zero for fractional widths. HeightUpdater and the margin and position animators use the same i/i2/i3/i4 pattern, so I'm renaming those together, with fromX/toX/fromY/toY for the two-axis ones, to keep them consistent. A test would check that 100 to 300 at 0.5 still gives width 200.